The stage-loading and reward-marking code in the XOR puzzle screen is harder to read than it needs to be. The reward-check loops bind each element to a variable called `com` and then copy it into `diagramStr`. The hint-hand endpoints are called `a1` and `a2`. One branch takes an extra local alias of the game object. I want these spots to read plainly, with names that say what they hold and no pointless copies, while stage loading, reward marking and the stage-one hint hand behave exactly as they do now.

Today, several branches in this screen load a stage's pieces. Each one reads a reward string from preferences and splits it on ":". It then loops over the parts to decide whether a piece is already rewarded. In four places that inner loop is written as a for-each over `rewardCheckArray` with the loop variable `com`, and the first statement copies `com` into `diagramStr`. Everything after that uses only `diagramStr`. The copy does nothing, so I can bind `diagramStr` straight in the for-each header and drop the extra line. The checks that follow stay as they are: the `Objects.equals(diagramStr, "")` skip and the parse that comes after it.

The name `com` is worse than just redundant. These same blocks refer to piece types by their fully qualified names, such as `com.galvira.puzzlecollection.tangramB.Diagram`. In Java, a local variable named `com` hides the package `com` within its scope. Any fully qualified reference written inside that loop body would be read as member access on a String and fail to compile. Nothing inside the loop needs such a reference right now, but it is a trap for whoever edits these blocks next. Renaming the variable removes it, and the rename is purely local.

The stage-one hint builds two vectors from the centres of the first two diagrams, each moved by `DPoint.defaultSize * 2`, and passes them to `Hand`. I am renaming `a1` and `a2` to `handStart` and `handEnd`, since they are the start and end points of the hand. That happens in both places where the hand is built. The arithmetic, the `stage == 1` guard and the else branch that sets `hand` to null stay untouched.

In the later stage-loading branch, the code reads `xorGameManager.xorGame` into a local `xorGame1` and takes `db`, `graphics` and the preferences from it. I want to use `xorGame` directly and drop the alias. Before I do, I need to confirm that `xorGame` at that point refers to the same instance that `xorGameManager.xorGame` holds. The manager is probably built from the screen's game, but I should check the constructor or assignment rather than assume it. If the two could ever differ, the database handle, the graphics, and the preferences behind the "RewardNumber-" lookup would come from a different object. In that case I would keep reading the value through the manager.

The alternative would be a shared helper for the reward-string parsing that all four branches repeat. That is a larger refactor. The branches cast to different `Diagram` types from different packages, so a helper would need a common interface or generics, which is a bigger change than this cleanup. For now I am sticking to renames and removing aliases.

Nothing else in this file needs to change. In the game manager, meanwhile, I am giving similar treatment to the `g` local, the pixel counter name and the redundant casts in the bitmap crop. No behaviour should change anywhere. For testing, I would load stage one and check that the hand still moves between the same two points. I would load a stage with a stored reward string such as ":2:5" and check that the same pieces are still marked as rewarded. I would also load a stage with no stored key and check that no piece is treated as rewarded.